DensityUtils has piled up many names for the same few conversions. dp-to-pixel has six context-taking aliases (dp2px, dip2px, dipToPx, toPixels, toPx and more). Dimension lookup has four aliases of getDimensionPixelSize, and item size has two of calculateItemSize. Callers pick names at random, which makes the code harder to read and search. I want one name per operation: dpToPx, getDimensionPixelSize and calculateItemSize. Every caller should use them, and their pixel results must stay exactly as they are today.

Right now dpToPx(Context, float) does the real work by rounding dp times the context's display density. dp2px(Context, float), dp2px(Context, int), dip2px, dipToPx, toPixels and toPx only forward to it. getDimensionPx, getDimenPx, getDimensionPixel and dimenToPx all forward to getDimensionPixelSize. getItemSize and getItemWidth forward to calculateItemSize. None of the wrappers changes behaviour, so dropping them and pointing callers at the canonical method keeps every result the same. dp2px(float) is not an alias. It reads Resources.getSystem() rather than a context, so I leave it in place.

The one thing I can't simply drop is the int form of dp2px(Context, int). Callers pass ints, such as the 72 in the filter fragment and compNum in the music adapter, and calculateItemSize itself passes spacingDp. Java would widen those to float on its own, but Kotlin callers probably wouldn't get that widening. So I'm adding an int overload of dpToPx that keeps an int entry point. It has to cast to float explicitly before delegating. Without the cast it would resolve to itself and recurse forever, so that cast is the detail to get right.

Every call site of the removed names has to move over. I know of TextBeanLoader, MusicCategoryAdapter, NewMagicViewFragment, TrimThumbnailController and VideoEditFilterFragment. A project-wide search is still needed for the rest, because any missed caller breaks the build rather than failing silently. Tests should check three things. First, dpToPx with an int and with the equal float give the same value, and the int form returns rather than overflowing the stack. Second, calculateItemSize still gives (widthPixels − dpToPx(spacing)·(columns+1)) / columns. Third, getDimensionPixelSize matches the framework value for a known dimen.